Code that needs the application object reaches it in several different ways. Some of it uses ZallerexAppHolder.instance, some uses ZallerexAppHolder.getZallerexApp() or getZallerexApp2(), and some uses the zallerexApp or zallerexApp2 properties. A reader cannot tell whether these return the same object or differ in some way. The park-area award panel, the fence marker factory, the e-bike selection card, the update dialogs and other screens each use their own variant. We want one obvious way to get the app everywhere, so call sites are short and uniform and new code has nothing to pick between.

In the park-area award selection panel, every read of the BikeParking resource entry starts with ZallerexAppHolder.instance.resourceHolder().resourceMap(). This covers the title icon versus the click icon in bindPanel, the parkLink opened when dividerAndPrize is tapped, and the parkTitleRiding versus parkTitle prize text chosen by ridingState. Other files get to the same app in other ways: getZallerexApp(), getZallerexApp2(), zallerexApp and zallerexApp2. The problem is not a bug in the lookups themselves. The problem is that there are many entry points that look different, and nobody can tell from a call site whether they are the same thing.

I'll import one top-level zallerexApp accessor from com.zallerex.mobikeapp.app and write zallerexApp.resourceHolder() in place of ZallerexAppHolder.instance.resourceHolder(). The chains that follow, the find predicates on parkingType and operateType, and the fallbacks stay as they are. A top-level value reads like a plain name at the call site and keeps the holder class out of imports. Another option would be to pick one of the existing holder members, for example instance, and make every caller use it. That would still leave the holder prefix at every call site, and it would not stop the other members from being used again.

The main thing to check is that the single accessor covers all the uses. Other callers need configPool, adxData(), bikeMapResources(), otherMapResources(), language and getString on the same object. Before the old holder members go away, I need to confirm that the type behind zallerexApp exposes all of these. The old "2" variants might have returned a differently typed view of the app, and this needs a look. Timing matters too. If the accessor is read before the app is set up, it should behave as the old holder did. I'll probably keep it a thin delegate so that timing stays the same.

Every file that imports ZallerexAppHolder needs the same edit. That includes the fence marker factory, EbikeSelectionInfo, the ADx fragment, the install tip and update managers, the KNB info provider, NoNetWorkActivity and others. In EbikeSelectionInfo, the reservingDialogShownPref parser reference changes from ParserFactory.intParser() to org.snailya.kotlinparsergenerator.d.g(), and the ParserFactory import is dropped. I'll give that a separate check to confirm it still yields an Int parser for the "reservingDialogShown" preference. Once nothing references the holder members any more, they can be deleted or deprecated.

Tests should pin behaviour, not wiring. For the panel, a discount fence should still bind the titleParkIcon matching its operateType. A non-discount fence should bind the clickParkIcon of the EBIKE_SIMPLE_BIKE entry. The prize text should use parkTitleRiding while riding and parkTitle otherwise, and should be null when no entry matches. A compile-level check that ZallerexAppHolder is no longer referenced outside its own file would stop the old style from coming back.